The request parameter class in the SDK's params package is called RequestParams2. That "2" suffix is unclear. It suggests a second or provisional version, yet it is the only request parameter class that SpeechParams uses. Anyone reading or calling the SDK has to wonder whether a first version exists and which one to use. The class should carry a plain name that says what it holds, and every place that refers to it should be updated so the SDK still builds and behaves exactly as before: same defaults, same setters, same clamping.

Today SpeechParams keeps its request settings in ParamHolder.requestParams, which is typed as RequestParams2. Every setter follows the same pattern. setToken, setTokenAndSampleRate, setFormat, setPunctuation, setSpeechRate, setChannels, setIntermediate, setMaxDuration, setHotword and setVocabularyText each check whether holder.requestParams is null, create a RequestParams2 if it is, and then delegate to it. The class itself sits in com.lansalix.sdk.params. Its comment gives defaults of version 1.0, mode normal, sample rate 16000, pcm format, one channel, speech rate and volume 50, and null token, hotword and vocabulary. Nothing in that description explains the "2", so the suffix is just noise in the public surface.

The fix is a straight rename of the class to RequestParams, with the file renamed to match, since Java requires a public class to live in a file of the same name. An alternative would be to add a RequestParams that extends or aliases RequestParams2. That would leave two names for one thing, which is the confusion I am trying to remove. Pulling the repeated null-check into ensureRequestParams is tempting, but it is a separate cleanup and I want this change to be purely about the name. So in SpeechParams I only change the field type in ParamHolder and each constructor call. The clamping in setPunctuation (-500 to 500) and setSpeechRate (0 to 100) stays as it is.

The main risk is other references to RequestParams2 elsewhere in the project, such as imports, other callers, or serialization and reflection that might key off the class name. These still need a search and update. I should also check that no other class named RequestParams already exists in another package and is imported into these files, because a clash there would break compilation or silently bind the wrong type. Because ParamHolder.requestParams is public, outside code that reads the field by its type will need updating. That is the intended break.

A test should construct SpeechParams, call a few setters, and assert that holder.requestParams is a RequestParams whose values match the inputs. Punctuation 800 should clamp to 500 and speech rate -5 to 0. A fresh instance should still report the documented defaults, showing that the rename changed no behaviour.